The image picker call in the new-transistor screen uses cryptic, single-letter names for the picker entry point, its builder methods and its image-loader callbacks. This makes the code hard to read and to maintain. It should be written against the picker's readable API, so that a reader can tell what each step does. The screen should still load thumbnails and previews with Glide as it does now.

Right now `pickImage` goes through `com.lcw.library.imagepicker.a_2.a().a("选择图片")`, then chains `b(false)`, `a(true)` and `c(true)`, hands in an anonymous `h.b` loader whose overrides are named `a()`, `a(imageView, path)` and `b(imageView, path)`, and ends with `.a(this, requestCode)`. None of these names says what it does. I can only work out the intent from the bodies: one clears Glide memory, one loads with `options`, one loads with `backdrop`. I'm moving to `ImagePicker.getInstance().setTitle(...)`, the loader interface `utils.ImageLoader` with `clearMemoryCache`, `loadImage` and `loadPreImage`, and `.start(this, requestCode)`.

I'm leaving the three boolean calls `b(false)`, `a(true)` and `c(true)` as they are, because I can't say with confidence which readable setter each one maps to. Guessing wrong would quietly change how the picker behaves. The Glide bodies and the RequestOptions also stay the same. The renamed types and methods have to exist in the picker library, which is changing along with this and still needs a look. I also need to check that no other caller uses the old names. A manual check should confirm that the title shows, that thumbnails go through `options`, that previews go through `backdrop`, and that the result still comes back to the same `requestCode`.